The app now lives under the com.Renrolix.radio.habibullahapp package, but the file downloader still names its broadcast actions and intent extras with the old "com.Renrolix.radio.exampleapp" prefix. The cache services and their new helpers already use the habibullahapp prefix. Because Android matches actions and extras by exact string, a mix of the two prefixes means receivers can miss download broadcasts or read null extras. Every action and extra the downloader sends or accepts should carry the habibullahapp prefix, so the whole app uses one consistent naming scheme.

FileDownloader is an IntentService that keeps its action names and extra keys as static final String constants. Today they all begin with "com.Renrolix.radio.exampleapp". There are six actions: ERROR, CANCEL, DOWNLOADED, PROGRESS, CANCELLED and DOWNLOADING. There are nine extras: FROM_URI, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES, OVERWRITE, TIMESTAMP, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES. The code around it has moved to the habibullahapp prefix. AudioCacheLoader and AudioCacheUpdater declare package com.Renrolix.radio.habibullahapp and build all their strings with that prefix. AudioCacheService is changing its STATUS_CHANGE and ALREADY_IN_CACHE actions and its STATUS, FILE, FILENAME, FROM_URI and TO_PATH extras to the same prefix.

The problem is coupling through raw strings. AudioCacheService's broadcastAlreadyInCache writes literal "…habibullahapp.extra.FROM_URI" and "…habibullahapp.extra.TO_PATH" keys. A receiver that handles both that broadcast and FileDownloader's DOWNLOADED probably reads the URI and path through FileDownloader.EXTRA_FROM_URI and EXTRA_TO_PATH. If the downloader keeps the old prefix, that receiver gets null for one of the two broadcasts. The same kind of mismatch can break any intent filter or comparison that spells an action out in full rather than using the constant. The fix is to bring the downloader's fifteen constants onto the new prefix so they agree character for character with the rest of the app.

I could instead build these strings from a shared prefix, such as the package name at runtime or one base constant. Runtime composition would stop them being compile-time constants, and code that uses them in switch statements or annotations may rely on that. The neighbouring services also write their keys as full literals, so a shared base would only be consistent if I changed those files too. A straight rename of each literal keeps the constants' names, modifiers and visibility as they are. That includes the one declared as "static final" where the others say "final static". Every caller that goes through the constants therefore picks up the new value without edits.

Callers that use the constants are fine. Any place that hard-codes an "exampleapp" string is not, and that includes the manifest, layouts, other services and tests. I need to search the whole project for "exampleapp" and update every hit in the same change, because one leftover silently breaks a broadcast. AudioCacheService is already part of this. The other services that reuse FROM_URI or TO_PATH keys still need a look. There is also a runtime edge case. A notification or PendingIntent created before an upgrade may still carry the old CANCEL action. After the upgrade it will no longer match, so a cancel tapped on such a stale notification would probably be ignored. That is a one-time effect and I accept it rather than keep matching both spellings.

Nothing else about the service changes. The comment about state shared between onStartCommand and the worker thread, and the volatile sourceUri and timestamp fields, are unaffected. The constants keep their package-level visibility.

A test should check that each action and extra constant begins with "com.Renrolix.radio.habibullahapp" and that no "exampleapp" string remains in the project. It should also check that the downloader's FROM_URI and TO_PATH keys equal the ones AudioCacheService puts on its ALREADY_IN_CACHE broadcast. An instrumented round trip would pin down the behaviour: start FileDownloader with the source URI and target path extras, register a local receiver for DOWNLOADED or ERROR, and confirm the broadcast arrives with the same source URI it was given.